On the inbox screen, the loading indicator and the empty/error view are tied to the wrong view-model states. The loading view reacts when an error occurs, and the empty view reacts while loading. Each view should follow its own state, so users see the right feedback.

In InboxBinding's executeBindings, two dirty-flag branches read observables from inboxViewModel. In the loadingDirty branch, `loading` is taken from getProgressVisible() and registered at slot 1. In the emptyDirty branch, `empty` is taken from getErrorVisible() and registered at slot 3. Judging by the symptom, the view driven by the `loading` value is the included empty view, which shows the empty and error states. The view driven by `empty` is probably the progress view. So each view ends up tracking the other's observable.

The smallest fix is to swap which getter each branch calls and leave the dirty flags, registration slots and local names as they are. Renaming the locals or reordering the flags would reach into the generated dirty-bit bookkeeping, and that risks breaking the binding's invalidation. I add a short comment because the name `loading` now reads oddly. A test should set progressVisible and errorVisible on their own and check that the progress view and the empty/error view each toggle only for their own state. It should also cover a null view model, where both views default to hidden.